The semantic actions in GrammarParser bind a local Symbol for every token in a production: GOAL, SEMI, HEADER, EMBED, IS, REPLACE, BAR, QUESTION, PLUS, STAR and DOT. None of these locals is ever read. They add noise to each reduction, trigger unused-variable warnings, and make it harder to see which parts of a production feed the AST node being built. The actions should keep only the symbols whose values are used. Every rule must build exactly the same nodes as it does today.

Each reduction case in the parser reads its right-hand-side symbols out of `_symbols` at `offset + n`. Then it casts the `value` of the ones it needs and returns a new node. For punctuation and keyword tokens the action still declares a local such as `Symbol SEMI = _symbols[offset + 3]`, even though nothing reads it. Case 6 builds `new Goal(name)` from IDENT alone. Cases 9 and 10 use only CODE. Cases 11–14 use idDecl, optionally idUse, and defList. Case 16 uses the list and the definition but not BAR. The optional, plus and star element cases use idUse and alias. Case 28 returns the IdUse after the DOT. In every case the terminal's Symbol is fetched and thrown away.

The cause is mechanical. The actions bind every position in the production, whether it carries a value or not. Those bindings are dead stores. Array reads have no side effects here, so dropping them cannot change what any action returns. One could instead keep the locals and suppress warnings, or rename them to mark them as ignored. That keeps the clutter, though, and the aim is to make plain what each node is built from. Simply deleting the unused bindings is the least invasive option.

The key constraint is to leave every remaining index untouched. The offsets are tied to position in the production, not to the order of the locals. So in case 11 defList must stay at `offset + 3` even after the IS binding goes, and in case 12 defList stays at `offset + 4`. The same holds for case 16, where definitionSymbol stays at `offset + 3` after BAR is dropped, and for case 28, where idUseSymbol stays at `offset + 2`. Renumbering anything would silently read the wrong symbol and most likely fail with a ClassCastException at parse time. I'll delete whole lines only and not touch the arithmetic.

I also need to make sure I remove only symbols that are truly unused. The existing comments, such as the ones about an untyped rule getting an empty Opt, a REPLACE rule building a ReplaceRule, and "?" marking an optional element, stay as they are. They describe behaviour, not the removed locals. Case 6 has a comment saying the GOAL and SEMI tokens are dropped, and it becomes more literally true. Local names like SEMI and IS repeat across cases, but each sits in its own braced block, so there is no scoping concern either way.

Nothing else should need to change, since the removed names were local to their case blocks. The tables and the dispatch on rule numbers are unaffected. If this parser is produced from a grammar specification, the generator or spec would probably emit these bindings again, and that still needs a look. This edit covers only the file itself.

For testing, the existing parser tests should pass unchanged. What matters is a round-trip check that parses a grammar exercising every touched production: a goal declaration, header and embed code blocks, typed and untyped rules with both the IS and REPLACE forms, multiple alternatives joined by BAR, elements with `?`, `+` and `*`, and an alias introduced by a dot. The test should then assert on the produced tree: node types, the names in IdDecl and IdUse, the Opt contents in slot 0, and the order of definitions. That pins down that every value is still read from the correct offset.